The generated injection factories, including SourceItemFactory, are typed against two unclearly named interfaces, eq.b_2 and pr.a_2, rather than the standard Dagger factory and javax.inject provider types. Because of this, these classes cannot be wired into a normal Dagger graph or handed ordinary providers without adapters. Every factory should use the standard types instead. Construction order, the `create` signature shape and per-call resolution (the id is looked up again on every get()) should behave exactly as before, so callers only see the type change.

SourceItemFactory holds four providers: for the id String, the SourceEventListener, the ConfigStateHolder and the SourceRegistry. The constructor and the static `create` take them in that order. Each get() calls `.get()` on all four and builds a new SourceLoadTracker, so the id is resolved afresh every time. The field names are misleading, as the doc comment admits: `metadataProvider` carries the ConfigStateHolder and `sourceProvider` the SourceEventListener. The class implements eq.b_2 and every field and parameter is typed pr.a_2. What those two interfaces are is unclear, and that is the problem: nothing standard can pass a provider in or take this factory as one.

The fix is to retype the class as dagger.internal.Factory<SourceLoadTracker> and every provider as javax.inject.Provider<…>, keeping the parameter order, field assignments and get() logic unchanged. I am not renaming the misleading fields. Doing that would widen the change, and the comment already explains the mapping by type. Wrapping the old interfaces in adapters would leave them in the public signatures, so it solves nothing. The same retyping is needed in the sibling factories, PlaybackSessionProvider, PlayerEngineProvider and AdaptationTrackerFactory, and probably in others that use the same two interfaces.

Everything that calls these constructors or `create` with pr.a_2 instances has to change too. I still need to check whether eq.b_2 or pr.a_2 are referenced anywhere else before they can be dropped. A test should build the factory from plain javax.inject providers and confirm that get() passes id, listener, state holder and registry in the right positions. It should also confirm that a changing id provider gives a different id on each call, so nothing is cached.